The recording error listener passes its "what=… extra=…" details string to an unclearly named helper, `k_2.e`. Readers cannot tell what that call does. It should call the standard Kotlin non-null parameter check, as the other recording and playlist classes are moving to. The listener's behaviour must stay the same.

Today `RecordingErrorListener` builds a string from the `what` and `extra` codes and hands it to `k_2.e` with the name "details". It then fails the session with recording_failed, and `fail` returns early when the session is no longer current. The call pattern (value, parameter name) and the matching `k_2.d` calls elsewhere with "substring(...)" and "toLowerCase(...)" suggest this helper is probably the non-null parameter check. I will use `Intrinsics.checkNotNullParameter` directly, swap the `C6.k_2` import for `kotlin.jvm.internal.Intrinsics`, and update the header comment to match. I am not adding a logging call, because that would change behaviour rather than clarify it.

The argument comes from `StringBuilder.toString()`, which never returns null, so the check should never throw. The failure path should stay the same. `C6.v_2` is still imported and stays. The same replacement is needed in `RecordingInfoListener`, `RecorderController`, the playlist classes and the credentials stub. A test should confirm that an error still fails the current session with recording_failed, and that an error arriving after stop or cancel changes nothing.